The server settings objects for Plex and Emby/Jellyfin are moving to a uniform property API, with the same names for the current server, address and tokens. QuasiTvSettings still calls the old accessors. It should read the current server and auth token the new way so the project compiles and behaves as before.

QuasiTvSettings does two things with the sub-repository type in subRepoType2. getServerAuthToken returns PlexServerSettings.plexToken for "plex", returns EmbyServerSettings.authToken for the Jellyfin/Emby/EmbyConnect family, and otherwise returns an empty string. createSelectedServer returns either EmbyServerSettings.currentServer or PlexServerSettings.getCurrentServer(), and returns null for anything else. The settings objects now expose matching properties: authToken and current on both, with address, accessToken and userId alongside them. So the Plex-specific token name, the getter-style call and the Emby currentServer no longer line up.

I'm only renaming at the call sites. I'm not adding shims or aliases in the settings objects, because ServerRepository, ClientHeaders and EmbyServerFetcher are already switching to the same names. The `when` branches, the empty-string fallback and the null result stay as they are. I still need to check that PlexServerSettings.authToken holds the same value plexToken did, since a different token would silently break sync auth. A test should pin down that each subRepoType2 value yields the expected token and server, and that unknown types still give "" and null.